The policy dialog opened from the main screen lets its web page load plain-http resources inside an https page, and the in-app browser does the same. Those pages should refuse mixed content on every Android version that supports the setting, and a test should confirm it.

ProtocolDialog calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and only when SDK_INT is greater than LOLLIPOP. So API 21 itself never reaches the call, and on newer versions mixed content is explicitly allowed. I am changing the guard to greater-than-or-equal and the mode to MIXED_CONTENT_NEVER_ALLOW. I am not dropping the call in favour of the platform default, because setting it explicitly makes the behaviour clear and testable. WebViewActivity has the same block and gets the same change. Alongside that, its SSL-error dialog stops proceeding, and its market:// links return true once the store link opens.

In MainActivityTest, the back-key flow already grabs the dialog's WebView and checks the last loaded URL. Right after that check, I assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the dialog's setting. WebViewActivityTest gets the matching assertion.